The playlist DAO needs to query collaborators by playlist and user, but Collaborator is not a Room entity, so it cannot be stored in the local database. It should persist alongside playlists, keyed on its playlist and user ids, without trying to store the attached User object.

Today Collaborator is a plain Serializable value with playlistId, position, role, userId and a mutable user field that stays null until setUser is called. The DAO queries I'm writing read and delete from a Collaborator table by playlistId and userId, and join it against Playlist. So the class has to become an entity with that table name. No single field is unique: a user can collaborate on many playlists. That makes a composite primary key on playlistId and userId the natural fit, and it matches the REPLACE insert. Room requires primary key columns to be non-null, so both ids get androidx NonNull. The user field is an object Room can't map, so it gets Ignore. It is filled in after loading anyway.

The other model classes are getting the same treatment. role stays nullable, and position is kept as a column because the collaborator query orders by it. A test should insert two collaborators on the same playlist and check the order by position. It should also check that inserting the same playlist and user pair again replaces the row rather than duplicating it.